When I minimise a voice room with overlay permission granted, the voice keeps going but nothing floats over other apps. There is no way back into the room short of finding it again, and no quick way to leave it. I want a small floating window with the owner's avatar. Tapping the avatar returns to the same room screen that is already open, not a fresh join, and the window goes away. Tapping close leaves the room and removes the window. The room tests should also cover a guest's mount entrance effect and taking a seat in a PK-mode room.

Today the minimise test taps ll_room_back with overlays allowed. It checks that the room still counts two viewers and that the voice channel is still the room. It stops there because nothing visible exists to check. Minimising probably posts a MessageEvent with SHOW_SUSPENSION_VIEW set to true, but as far as I can tell nothing subscribes to it, so no window ever appears. The activity is behind other apps at that point, so the window cannot belong to it. It has to be a system overlay added through the WindowManager.

I'll put the subscriber in MyApplication. It registers on EventBus in onCreate and lives as long as the process, which matches the lifetime of a minimised room. A service would also work but adds a component for no gain. On every SHOW_SUSPENSION_VIEW event it removes any existing floatView first, so repeated posts never stack windows. It then returns early if the flag is false or RoomManager has no current room. Otherwise it inflates view_room_float and loads the avatar into iv_float_head. It adds the window with TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that, not focusable, pinned to the end edge.

Tapping the head posts the false event, which removes the window. It then starts ChartRoomAct with NEW_TASK and REORDER_TO_FRONT. Reordering matters because a new ChartRoomAct would set up and join the room again, and I want the existing instance back. The close button calls ChartRoomAct.GetActivity().FloatKillOutRoom(). That leans on the room activity still being alive, which holds as long as the window only exists while a room is minimised. I still need to check that FloatKillOutRoom also hides the window.

The test harness has to understand REORDER_TO_FRONT too. When the flag is set, AppHost should search its stack from the top for an activity of the target class. If it finds one, it moves that activity to the top through newIntent instead of building a new one. Without this, the head tap would produce a second room screen and the test would pass for the wrong reason.

In RoomJobsTest, a floating() helper asks the shadow WindowManager for its views and returns the one holding iv_float_head, or null. The test should pin down the whole round trip. Tapping the head lands on ChartRoomAct and the window is gone. Minimising again and tapping tv_float_close lands on SearchAct, leaves no window, and drops the room's viewNum to 1. The test then re-enters from the first home row so the existing overlay-denied dialog path still runs.

I'll also extend the join test. The account 100001 gives the guest shop item 4, which the comment calls a sports car mount. The guest reads the package list and uses the first item, then joins. iv_join should be visible with a drawable, and invisible after two seconds. Separately, a PK room test enters by name, so enter and goInto take a room id or name. Searching "小鱼" should show rel_micpk_lay and hide rel_mic_lay. Tapping seat 10 should show that member's name and put the voice role at broadcaster.